The About page shows an empty "Current version" row. The page never fills that row in, and the app version is already shown under the app name. The row should be hidden so users don't see a blank label, and a test should guard against it coming back.

The About screen's layout has a current_ver element that the activity probably never populates. The app version already appears under the app name, so this row just renders as a blank "Current version" entry. The test only registers and signs in, builds AboutListActivity, taps check_newest and waits for the notNeedUpdate toast. Nothing checks what the page shows when it first opens. The fix is to hide that row, most likely by setting its visibility to gone in the layout. That beats filling it in, because the version would then appear twice. This test file is the only code file that changes, so the hiding itself probably happens in a resource file. That still needs a look.

In the existing Robolectric test, right after setup, I add an assertFalse on findViewById(R.id.current_ver).isShown(), importing assertFalse. Using isShown() rather than reading the visibility field covers the row being hidden either directly or through a hidden parent. The check has to come before the update click, so it pins the initial page state. It must not depend on the toast flow.